The per-column JSON of a table forecast reports whether a trend exists, plus seasonality, frequency and the chosen model. It does not say which way the trend goes or how strong it is. Callers want the detected trend's direction and strength in that output, so they need not work it out again from the raw data.

Forecast.toJSON today writes hasTrend, isSeasonal, frequency and bestFitForecastModel. When performance indicators exist, it also writes the RMSE and accuracy figures and the framed thresholds. The class already holds trendDirection and trendStrength, but toJSON never emits them, so a consumer only sees the boolean hasTrendGivenModel. I will add both fields to the same chained put, right after bestFitForecastModel, so they appear whether or not performanceIndicators is null. I will round trendStrength through MathUtils.fourDecimalFormat, matching how the other numeric fields are formatted, rather than writing the raw double. I will also update the Javadoc so it lists the detected trend.

Things still to check: what trendDirection holds when no trend is found, since a null value would make put drop the key, and whether fourDecimalFormat handles NaN. A test should assert that both keys are present, with a four-decimal strength, for one series with a trend and one without.